Several Kotlin call sites still read values through Java-style getter calls such as getSearchConditionOfTopChildChatListingsPickerFragment(), getSearchCondition() or getTrackingParams(), instead of Kotlin property access. In the chat listings pickers container this produces IDE and lint noise and reads inconsistently with the surrounding code. Call sites should use property syntax wherever a getter is exposed. This is purely a cleanup: search, tracking and selection behaviour must stay exactly as it is today.

In ChatListingsPickersContainerFragment, three places ask the ChatListingsSearchPageContainerFragment for data about its top child picker. These are the search condition and tracking parameters, used when the search button is tapped and when the booth page changes, and the selected listing ids, used before pushing a new ChatListingsPickerFragment. Each value is nullable. The first two bail out with `?: return` when either is missing, leaving the search bar untouched. The ids are only used inside `?.let`. All of these are explicit get…() calls. I want property access instead, and I am doing the same sweep in the sibling fragments, for example innerFragment.searchCondition, getSearchFragment()?.trackingParams and super.searchConditionData. The other option, suppressing the inspection, would leave the code style mixed.

The main risk is semantic. I am treating property access as sugar over the same accessor. I still need to check that each of these is backed by a computed getter and not a stored val. The top child changes as pages are pushed and switched, so a cached value would go stale. The null handling stays the same: `?: return` and `?.let` still guard each read, so a page without a top picker leaves the search view as it was. A test should confirm three things: the search button does nothing when the top picker lacks a condition or tracking params, switching booth pages updates the search view, and a new search carries the previously selected ids into the new picker.